Upload call sites reach the REST interface through several differently named `ApiClient` accessors: `service()`, `getService()` and `getApiService()`. Every `uploadJson` caller should use one consistent accessor, so the upload path is easier to follow and maintain without changing request contents or callbacks.

Right now the frame editor's save and upload actions (`SaveFrameContinuation`, `UploadFrameJsonAction`, `UploadFrameJsonRetryAction`) call `ApiClient.service().uploadJson(...)`. Other tasks in the project use `getService()` or `getApiService()` for the same call. Three names for one thing make it unclear whether they differ. I'm settling on `getRestApis()` as the one entry point and moving every `uploadJson` caller to it, including the Java lambdas, not only this file. Keeping one of the existing names would also work, but a single explicit accessor read from both Kotlin and Java is cleaner. Whether the old accessors go away or stay as aliases still needs a look at `ApiClient` and any remaining callers.

Only the receiver changes. The positional arguments (payload, width, height, file part, image part) stay in the same order, and so do the three handlers passed to `ApiClient.enqueue`, since `uploadJson` binds by position. A test should confirm that an upload from the frame editor still sends the same multipart parts in that order and still runs the finish, result and hide-loader actions.